The promo tracking suspend lambda, along with several sibling coroutine classes (promo viewable, mute toggle, progress sync, suspend action), types its continuation parameters and return values with a local Continuation2 type. It should use the standard Kotlin coroutines Continuation instead. Callers and the base classes should be able to hand these lambdas the real continuation the Kotlin runtime passes around, and create and invoke should return and cast that same type. Code that works with ordinary Kotlin continuations then interoperates without going through a separate wrapper type.

Today PromoTrackingCoroutine takes a Continuation2 in its constructor, passes it to super(1, continuation), and its create override both accepts and returns Continuation2. Each of the three branches in invoke casts the incoming Object to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Nothing in the behaviour depends on Continuation2 being a distinct type. It is only the declared type at the boundary, and what it represents is unclear. The need is to make that boundary speak kotlin.coroutines.Continuation, so the object the runtime supplies matches the declared parameter and the casts in invoke hold.

I'll import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and return type, and the three casts in invoke. I could keep Continuation2 and adapt at the call sites, but that adds wrapping and leaves create's override signature out of step with what the sibling coroutines use. Changing the type in place keeps each class's logic exactly as it is. The same edit applies to PromoViewableCoroutine, MuteToggleCoroutine, ProgressSyncCoroutine and SuspendActionCoroutine. The base classes (BaseContinuation2 here, SuspendLambda2 elsewhere) and whatever calls these constructors probably need to accept Continuation too, and that still needs a look.

The kind switch, the per-kind copying in create, and the returned Unit.INSTANCE stay as they are. A test should construct the coroutine with a plain Kotlin Continuation for each kind, call invoke with that continuation, and check that it returns Unit without a ClassCastException. It should also check that create returns a new PromoTrackingCoroutine bound to the given continuation.